The tab sidebar's settings toolbar button depends on a function reference that should report whether the space manager is current. It is built from helper classes with unclear short names. The button should reliably ask `SpaceManager.current()`, and the sidebar should use clearly named helpers.

Today `TabSidebar` builds two objects from classes with opaque names. The remembered disposable effect comes from `aw0(sidebarState, 1)`. The settings action is a `ToolbarButtonState` whose first argument is `qf(0, manager, SpaceManager.class, "current", "current()Z", 0, 0, 14)`, paired with `g6(manager, 19)`. The reference's metadata names `current` with signature `current()Z`. So whatever dispatcher receives index 14 must call `current()` on the `SpaceManager` receiver and return its boolean. I want the sidebar to use the named function-reference dispatcher and the named supplier class, not the short names.

The named dispatcher's case 14 currently casts the receiver to `ItemSource` and calls `produce()`. Passing a `SpaceManager` there would break at runtime. So case 14 has to become `((SpaceManager) receiver).current()`. I could add a new case number instead, but index 14 is already what this call site passes. Retargeting it means I must find any other caller that relied on case 14 meaning `ItemSource.produce()` and move it elsewhere; that still needs a look. The `aw0` swap should behave the same, which also needs checking. A test should build the sidebar with a `SpaceManager` and check that the settings button's state follows `current()`.